The hand-written binding classes, such as ColorToolsBinding2, do not build against the real androidx.databinding library. They call a ViewDataBinding helper named E that the library does not expose, and they omit abstract methods that ViewDataBinding requires. They need to compile and behave like ordinary generated bindings.

Today the ColorToolsBinding2 constructor fills its bindings array by calling ViewDataBinding.E(root, 10, null, VIEWS_WITH_IDS). It is unclear what E is. The library's protected helper for this job is mapBindings, which also takes a DataBindingComponent as its first argument. Passing null there matches how these bindings are built without a component. The slot count of 10 and the VIEWS_WITH_IDS table stay as they are. The class also lacks setVariable and onFieldChange. ViewDataBinding declares these abstract, so they have to be implemented. These layouts declare no variables and observe no fields, so both can return false. That tells the framework the variable was not consumed and no rebind is needed.

I also want a plain import of ViewDataBinding in place of the fully qualified name. The same two fixes apply to every sibling binding (MenuBinding, SearchBinding, LoginBinding, LibraryBinding and others), each keeping its own slot count. A test should pin down that constructing each binding over an inflated layout fills its view fields for the mapped slots, and that setVariable returns false.